The network login prompt gets out of step with what the user has done. If they leave to sign in elsewhere and come back without finishing, the code that was waiting for sign-in is still treated as pending. Its buttons also map to separate "home" and "skip" actions. The prompt should offer two outcomes: retry with the shown code, or dismiss. Every dismissal should be tracked and should reset the prompt, and coming back without signing in should drop the waiting code.

Today `NetworkLoginPrompt` calls `viewModel.onResume()` on every `ON_RESUME`, and I would have to check what that does. The close button calls `onHomeClick(loginCode)` and the skip button calls `onSkipClick`, with the bottom sheet and the dialog each wired on their own. That gives two exit paths that probably differ in what they record and what they reset. Nothing about a code still waiting for sign-in is handled specifically on resume. I want one dismiss lambda that both layouts share: it first runs `trackNetworkLoginOnDismiss()`, while the state still says what the user walked away from, and only then `clearState()`. The order matters, because tracking after the reset would report an empty state. Retry resubmits the current `loginCode` through `submitLoginCode`. On resume I only clear the state when the view model still holds a pending code, so a prompt that has already reached another state is not wiped.

The sheet and dialog signatures change to `title`, `isVisible`, `onRetry` and `onDismiss`, so both call sites have to move together. The components are being reworked alongside so that dismissal goes through one route. The bottom sheet refuses a swipe down to Hidden, and the dialog ignores an outside dismiss while `uiState.isLoading()`. Tests should pin down four things. Resume with a pending code clears the state. Resume without one leaves it alone. Dismiss from either layout tracks exactly once and then clears. Retry submits the code currently on screen.